Several flow classes (FlowMapCopy, FlowMapInvoke, FlowState, TableUtil, IDataWmPathProcessor and others) do not refer to the FlowExceptionBundle class directly when building localized exceptions. Each one looks it up by its fully qualified name string at first use and caches it in a static field, wrapped in a small helper that turns a missing class into NoClassDefFoundError. This is noisy, repeated in every class, and hides the dependency from the compiler and from refactoring tools. The code should refer to the bundle class directly, with no change in which exceptions are raised or what messages they carry.

In FlowMapCopy, every place that needs the exception bundle uses the same inline expression. It checks the static flowExceptionBundleClass, and if that is null it calls loadClass with the string "com.wm.lang.flow.resources.FlowExceptionBundle" and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This expression appears in five places. Two FlowException constructions handle a null mapPathFrom or mapPathTo. One builds the CANNOT_COPY error with the display strings of both paths. Two throw LocalizedIllegalArgumentException with ILLEGAL_PATH when MapWmPathInfo.create returns null for the from or to path.

This whole mechanism does by hand what a class literal already does. The file already names FlowExceptionBundle directly for its constants, such as INVALID_SOURCE_PATH, CANNOT_COPY and ILLEGAL_PATH. So the class is already a compile-time dependency, and looking it up by name gains nothing. It only adds a string that could drift from the real class name if the package ever moves. Probably the pattern is left over from a time when class literals were not used for this.

I'm replacing each lookup with FlowExceptionBundle.class and deleting the static field and loadClass from FlowMapCopy. I'm not pulling the helper into one shared utility, even though the same helper shows up almost unchanged in FlowMapInvoke, FlowState, TableUtil (as classForName) and IDataWmPathProcessor. A shared helper would keep the string lookup alive. The class literal removes the need for any helper at all. Those other classes get the same treatment: their fields and helpers go, and their LocalizedException and FlowException constructions take the literal. The printStackTrace sites in TableUtil and IDataWmPathProcessor for complex path types keep printing rather than throwing. Their behaviour stays as it is.

There are edge cases to check. The static fields are package-visible, not private, so before deleting them I need to confirm that nothing else in the package reads flowExceptionBundleClass or calls loadClass or classForName on these classes. A project-wide search should settle that. Failure behaviour changes only in theory. If the bundle class were missing, the literal would fail at link time with NoClassDefFoundError, which is the same error type the helper threw. The bundle is referenced for its constants anyway, so in practice nothing changes. FlowMapCopy's loadClass has a javadoc that becomes obsolete along with the method. The comment in TableUtil about caching the bundle class on first use needs trimming so it no longer describes a cache that doesn't exist.

For tests, I want the messages to come out identical. A test should trigger each error path in FlowMapCopy. Setting a from or to string that MapWmPathInfo.create rejects should give LocalizedIllegalArgumentException with the ILLEGAL_PATH message. A copy with a null source or target path should give the INVALID_SOURCE_PATH or INVALID_TARGET_PATH text. A failed copy should give CANNOT_COPY with both path display strings substituted. Each test should check that the localized text resolves from FlowExceptionBundle under the default locale.